Resuming a video only half works. When a viewer pauses, the position is saved, and finishing the video clears it. But a pause in the last few seconds still saves a position, so next time the viewer is offered a resume point that is practically the end. The path where a stored position is offered and the player actually starts from it is also not pinned down. Wanted: a pause within the last 10 seconds, or the last 1% of the duration (whichever is larger), counts as watched and clears the stored position. Accepting a resume starts playback at the saved point.

Today the player test plays an episode from position 0. It pauses once the position reaches about 2 seconds, checks that a resume entry landed between 2000 and 4000 ms, then plays to the end and waits for the entry to disappear. The fragment's wiring is copied into the test: each lifecycle event pushes the duration, the position and the player state into the ViewModel. So the ViewModel saves on pause and deletes on complete, and that is all the test covers. It never tests starting from an already stored position. It also never looks at a pause near the end.

The need is twofold. First, the resume flow. When a stored entry exists, loading should first yield ContentPlayerData.Resume. After the viewer's choice, reloading should yield ContentPlayerData.Playback, with the ViewModel's playbackPosition probably already set to the stored offset, so the fragment can pass it to startPositionMs. The meaning of the `resume` argument to the test's load helper still needs a careful look, since the test passes false and still expects playback from the stored point. Second, the ViewModel should treat "nearly finished" as finished. A pause where the remaining time is at most 10 seconds, or at most 1% of the duration, should delete the entry instead of writing one.

I want the threshold check in the ViewModel's pause handling, next to the existing save. I don't want it only on the read side when deciding whether to offer a resume. If a stale entry near the end is left in storage, every other reader of the user's playback resume data would still see it. Taking the larger of the two bounds matters. On a 10-minute video, 1% is only 6 seconds, so the 10-second floor decides. On an hour-long one, 1% is 36 seconds and wins. Both comparisons must be inclusive, because pausing with exactly 10 s or exactly 36 s left must clear the entry. The duration may be unknown (playbackDuration is null when the player reports nothing positive). In that case I can only apply the save, since there is no end to measure against.

For the end-to-end test I seed a resume entry of 3000 ms into a 6000 ms episode. I record the position at the first PLAY event and assert it falls within 3000–3500. Then I assert the duration is still 6000 and the entry is gone after ALL_COMPLETE. A second, player-free test drives the ViewModel directly on another episode. It feeds duration and position, then PLAY followed by PAUSE, and checks four cases: midway on a 600 s video is stored, 10 s left is cleared, 100 s left on an hour is stored, and 36 s left on an hour is cleared. Alternating store and clear also shows that a later pause overwrites or removes the earlier entry.

The test backend's fixtures probably shift with this work. The app-start test no longer hardcodes tab labels. It reads the served config and keeps the tabs that carry a show-case id, a play-list id or a search query, so it follows whatever that config lists.